When the price difference in the chart header is exactly zero, it reads "+0.00%". Every nonzero value is a plain absolute number with no percent sign, like "+1.5" or "-2.25". The zero case should read "+0.00" so the header stays consistent and does not suggest a percentage.

In ChartHeader.setPriceDifference, positive values get a "+" prefix and negative values print through String.valueOf. Both are absolute differences with no unit. Only the else branch, which covers zero, writes the literal "+0.00%". That makes the zero state look like a percentage change. It is probably a copy from a percentage field. The Javadoc repeats the same "+0.00%" text, so it needs correcting too. The zero branch keeps the positive color it already starts with.

The simplest fix is to change the literal. I could push zero through the same formatting path as the positive values, but that would give "+0.0", not the two-decimal form the comment promises. ChartHeaderForTablet has the same "+0.00%" literal in its else branch, so I'm changing it there as well. A test should check that setPriceDifference(0) shows "+0.00" in the positive color, and that nonzero values still display as they did before.